MemberDisplayHelper reaches into the slot event-name formatter just to count a plan's postpaid and prepaid slots. That ties a plain display helper to formatting code it otherwise has nothing to do with. The slot checks and the slot summary text should take their counts straight from the member info itself. What users see should not change: the same "has slots" decision and the same two numbers in the summary.

Right now hasSlots and getSlotSummary both call EventNameFormatter.getSlotCount and EventNameFormatter.getPrepaidSlotCount. hasSlots returns true when either count is above zero. getSlotSummary fills the priveRiaSlotCount string with the two counts when hasSlots holds. The import of memberslots.EventNameFormatter is there only for these counts. The totals belong to MemberInfo, so I want to use the memberinfo extensions getTotalPostpaidMember and getTotalPrepaidMember instead. That lets the formatter import go.

I am keeping the either-kind check and the argument order exactly as they are: postpaid count first, prepaid count second. I still need to confirm that the extensions count the same things the formatter did. In particular, whether additionalMembers or members with an empty msisdn are included. If they are not, the summary numbers would shift.

Other callers of the formatter's count helpers probably need the same switch, and those are worth a look. A test should pin down these cases:
- zero postpaid and zero prepaid gives the no-slots branch
- only prepaid slots still counts as having slots
- the summary string receives both counts in the right positions